The film list adapter does not build. Its scroll listener, poster loading and row pop-up menu call methods with short, unclear names (`l`, `Y`, `a2`, `g`, `j`, `e`, `d`, `b`, `a`) that the RecyclerView, LinearLayoutManager, Picasso and PopupMenu libraries it imports probably do not provide. The endless film list, its posters and the per-row menu need to work through those libraries' public calls. The list should still request more films near the end of the scroll, still show a placeholder and an error image for posters, and still open the row menu. Sharing a film should also not crash when no image path comes back.

The adapter's constructor registers a scroll listener through `recyclerView.l(...)`. It reads two values from the layout manager through `Y()` and `a2()` and calls `onLoadMore` when `firstVisibleItem <= lastVisibleItem + visibleThreshold` and `loading` is false. `onBindViewHolder` loads the poster through `Picasso.g().j(...).e().d(...).j(...)`, and the row click builds a `PopupMenu` and calls `b()`, `a()` and `d()` on it. These names are unclear and probably do not resolve against the public APIs. I will map each one to the public call it stands for by position and arguments. That gives `addOnScrollListener`, and `getItemCount()` and `findLastVisibleItemPosition()` for the two scroll values. For Picasso it gives `Picasso.get().load(...).fit().error(...).placeholder(...)`, and for the menu `getMenuInflater()`, `getMenu()` and `show()`.

On scrolling, the value stored in `firstVisibleItem` is the layout manager's total item count, not a first visible position. So the check asks whether the total count is within `visibleThreshold` of the last visible position. The condition itself stays as it is, so the paging behaviour keeps the same shape. The variable name stays as it is too, even though it is misleading. I am keeping the fix to the calls and leaving the load-more logic alone. The `loading` flag still has to be cleared by whoever handles `onLoadMore`, since this constructor only ever sets it to true.

In the share branch, `saveShareImage` can probably return null when the poster cannot be saved. Then `path.toString()` throws before the try block runs. `String.valueOf(path)` avoids that exception. How the stored temp path is used after a failed save still needs a look.

The same unclear calls appear in the sibling adapters. In `FilmListAdapter4` they appear alongside the class signature, the overridden method names and the `PopupMenu` import. `TvChannelAdapter` has them too, and they are being mapped the same way there. A new `FilmListAdapter3` is being written against the public API directly. For testing, the file first has to compile against the real libraries. A scroll test should then pin down that `onLoadMore` fires once when the last visible position comes within `visibleThreshold` of the item count, and not again until `loading` is reset. The row menu should inflate `pop_up_raw_menu` and show it. Sharing should not throw when `saveShareImage` returns null.